The login, logout and account-switch callbacks in the Quick SDK wrapper report their results as bare numbers: 0 for success, 1 for failure, 2 for cancel. The code that reads these results compares against the same bare numbers. The meaning of each code is documented only in comments, so the two sides can drift apart without anyone noticing. Each code should have a shared name, and the numbers and behaviour should stay as they are.

In QuickInstance, the login notifier calls loginCallback.onResult with 2 on cancel, 1 on failure and 0 with the account JSON on success. The logout notifier calls exitLoginCallback.onResult(0, "") and the switch-account notifier calls switchAccountCallback.onResult(0, json). On the receiving side, Util checks resultCode==0 to choose between Platform.loginSuccess and loginFail, and in the switch-account path to decide whether to forward to JS at all. Nothing ties these literals together. The comment "Called with code 0 and an empty body" is the only contract, so I want every producer and consumer to use the shared code constants in DrabeRoConstant.

I'm keeping the numeric values at 0, 1 and 2. Callbacks may be checked elsewhere against the raw numbers, and any such place still needs a look. Renaming alone should not change behaviour. Only CODE_SUCCESS is tested on the Util side today. Failure and cancel both fall into the "else" branch, so I'm not splitting cancel from failure here. The comments in both files should name the constant instead of "0". The Util comparisons need to switch over together with these call sites, and that needs the import. A test should pin down that cancel, failure and success reach the callback with the same integers as before, and that success still routes to loginSuccess and loginSwitchAccount.